Across the app, view lookups still cast every result of findViewById by hand, for example (ViewPager) or (ZTabLayout). The casts add noise and trigger redundant-cast warnings. The wanted outcome is the same lookups, typed by inference, with no change in behaviour.

In the cloud class home page fragment, the header inflated from cloudclass_header_layout is looked up for banner_vp, indicator_contain_layout and tab_layout, and each result is cast to ViewPager, LinearLayout or ZTabLayout. View.findViewById is generic, so the target type can be inferred from the field it is assigned to, and the casts add nothing. I will drop them on the header lookups. The stickyTabLayout line goes through the fragment's own getViewById helper. I am not sure that helper is generic, so I will keep its cast rather than risk a compile error. The same cleanup applies to the activities that set up toolbars and view pagers, and probably to other files as well.

Behaviour should not change. The inferred type is checked at run time exactly as the explicit cast was, so a wrong layout type still fails as a ClassCastException on assignment. The check that matters is that the project builds without warnings. No new test is needed. The existing screens should still show their tabs, banner and indicators as before.